The image screens write view visibility as bare integers: 0 for visible, 8 for gone, and 4 for invisible in a few places. DefogActivity's loadImage does this, and its comments have to explain what each number means. This makes the in-flight check and the error path hard to read and easy to get wrong. Visibility should be expressed with Android's named constants across these screens, with no change in behaviour. The comments should then stop needing to decode the numbers.

In DefogActivity.loadImage the preview and imageUri update first. The method then treats a visible loadingView as an in-flight flag: it returns early when getVisibility() equals 0, and otherwise sets the visibility to 0 before decoding the image and sending the request with a BaiduReplyCallback tagged 1. If building or sending the body throws, the exception is printed and the view is set to 8, so a later load can send again. Both the Javadoc and the inline comment carry notes saying "0 is View.VISIBLE" and "8 is View.GONE", which shows the literals are not self-explanatory.

My plan is to import android.view.View and use View.VISIBLE and View.GONE in the check, the show, and the error hide. I'll drop the parenthetical decoding from the comments. A local constant or helper is not worth it, because the framework already has the names, and they are exactly the values the literals stand for, so nothing changes at runtime. I should compare with == View.VISIBLE rather than something like != GONE, so an INVISIBLE view still counts as not in flight, as it does now.

The same pattern appears in ContrastActivity, TintActivity, SegmentActivity, SegmentCallback, EditImagePageListener and AdjustFragment. In those places 4 becomes View.INVISIBLE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the preferences mode 0 becomes Context.MODE_PRIVATE, so they get the same treatment. A test only needs to pin down what already holds: a second loadImage while loadingView is visible sends nothing, and a failure during sending leaves the view gone.